The friend-list update code is hard to follow because the message handler and the fetch callback reach into the owning updater through single-letter fields such as a, l, o, f, k, n and h. The fields should get descriptive names: the updater, the cached friend list, the listener, the user id, the friend store, the handler and the context. Behaviour must stay exactly the same, so later fixes can be made safely.

Handler c keeps its owner in a field named a and reads the owner's l (the cached friend list), o (the listener) and f (the id passed to the loader). Message 1 calls the listener's a() only when a list is already cached. Message 2 rereads the list through the owner's a(...). On a first load it calls the listener's c(list) and returns; otherwise it calls a(list). Message 3 calls b() only when cached data exists. Callback d uses the same owner and also reads k (the friend store), n (the handler), h (the context given to q.a) and the static b.b used as a log tag. None of these names say what they hold, which is why the code needs its comments. I am renaming only. The owner reference becomes updater, and the owner's fields become friends, listener, usid, friendStore, handler, context and TAG. I leave the listener's a/b/c methods and the owner's a(...) loader alone. That keeps the scope to naming the state.

Because the owner's fields are renamed, every reader in the project has to change at the same time. That means class b itself, both c and d, and probably any other class that touches those fields; the others still need a look. The control flow must not change: the first-load return, the null checks on friends and listener, and sending message 2 only after the store write. A test should pin down the listener calls for messages 1, 2 and 3, both with and without a cached list.